Image URLs in the app resolve through two parallel helpers in the common util package, UrlUtils2 and UrlUtils. The avatar in the recent-visits strip, and the other portrait and thumbnail views, should go through the single UrlUtils helper so URL resolution is handled in one place.

Right now the recent-visit adapter builds the avatar URI by passing the visit's portrait and AppConstants.IMAGE_PARAM to UrlUtils2.resolveUrl. It then hands the result to ImageLoader.showImage, with register_ico_head as both the loading and the failure image. Many adapters and pages repeat this same pattern: the contact lists, the coupon store, the comment list, the browse record page and the purchase reason adapter. Having two resolver classes means two places to keep in sync. I want every caller on UrlUtils, and I am assuming its resolveUrl takes the same (String, String) arguments. That still needs a check before I drop UrlUtils2.

In this file the switch is just the import and the one call. The placeholders and the IMAGE_PARAM argument stay as they are. ContactHomeSearchAdapter uses PORTRAIT_PARAM, and that stays too. I have to sweep every remaining UrlUtils2 reference, including the files I haven't opened yet, or the build will break once the class goes away. A test should pin down that UrlUtils.resolveUrl returns the same strings UrlUtils2 did. That covers relative paths, already-absolute URLs, and null or empty portraits, because a null portrait reaches resolveUrl unguarded here.